The domain model classes, such as BannerItem, map JSON keys through an unclear annotation imported from `rc.a_2` and not through Gson's standard serialized-name annotation. Field mapping should use Gson's own annotation, so parsing is clear and does not hinge on an opaque name.

Right now BannerItem marks each field (id, videoId, videoImage, title, videoUrl, imageUrl) with `@field:a_2("...")`, imported from `rc.a_2`. It is unclear what that type is. The key strings match Gson's conventions, so Gson's `SerializedName` is the natural replacement. The same pattern shows up in MovieResponse, ResponseLogin and ResponseAllData, and I change them all at once so the package stays consistent. I keep every JSON key string exactly as it is. I leave nullability, defaults and the BaseRecord superclass alone, since only the annotation changes. The `@field:` use-site target stays, so the annotation still lands on the backing field where Gson reads it.

Other models in the package probably still use `a_2`, for example the Tv*Item types. I need to search for any remaining `rc.a_2` imports, and check that Gson is a declared dependency. A test should deserialize a sample banner JSON and assert each field, especially the required imageUrl, maps correctly.